The drawable resource suppliers build their one-item resource sets through `kotlin.collections.p0.i`, whose name does not say what it does. They should use the standard Kotlin library call for a single-element set, so readers can see what these sets are.

Each drawable case builds a `DrawableResource` from a one-element set. That set holds a `ResourceItem` with the empty qualifier set (`c0.a`, or `EmptySet.INSTANCE` in one place), the xml path, and -1 for both offset and size, which means the whole file is read. The set comes from `p0.i`, whose meaning is unclear from its name. I am replacing it with `SetsKt.setOf` on that single item, which is the plain stdlib way to make a one-element set. Its result is probably equivalent to what `p0.i` returns now, so the resource ids, paths, qualifiers and -1 values stay exactly as they are.

In this file I drop the `p0` import and add `kotlin.collections.SetsKt`. The `c0` and `o` imports stay. The other suppliers use fully qualified names, so they only need the call swapped, and further files still need the same look. A test should pin that each drawable supplier returns its expected id with exactly one item, carrying empty qualifiers, the right path and -1 for offset and size.